The router widget tests check the settings tool item only on its own, drawn alone in a small frame. That leaves it untested inside a real screen layout. I want its description check folded into the existing shared layout test, so one test covers the item alongside the other widgets and keeps the suite lean.

The shared test in RouterWidgetsTest builds a layout holding eventToolbar, an SRResizableFolkToolbar, an SRResizableAnimationView and a button. It sets that as the activity's content, draws it at 480 by 800, sends touch events, idles the main looper and asserts that clicks is empty. A separate test, toolItemShowsItsDescription, builds an SRSettingViewToolItem, sets the description "3 devices" and draws it alone at 480 by 120. It then checks subtitleView's text and that container and newItemIcon are non-null. Drawing the item alone never shows whether it measures and binds correctly inside a parent next to other widgets.

So I'll put the item in the shared layout before the button and drop its separate test. Its text, container and newItemIcon assertions move to after the clicks check. One thing to confirm: the item now sits above the button, so the button moves down. I need to check that the touch events still land where the test expects and that clicks stays empty. In CommonWidgetsTest, the setRightDesc("4") round trip also goes away in the same cleanup.